The address picker dialog is hard to read because its names do not say what they hold. The list of tab titles is called `strings`. Inside `getData`, the page level is `num`, the parent entity whose children are loaded is `mEntity` (with an `m` prefix as if it were a field), and the child to re-mark on restore is just `entity`. `createView` takes its level as `i`. I want names that state each role, and comments that match them, so the tap, restore and finish paths can be followed and changed safely. Behaviour must stay exactly the same.

The dialog keeps several lists in step by index: `views`, the tab titles, `mList` and `mAdapters`. The titles list is named `strings`, and it drives the pager. `getCount` returns its size and `getPageTitle` reads from it, so it really is the tab titles, and the class comment already describes it that way. `getData(int num, ProvinceEntity mEntity, ProvinceEntity entity)` is the core of the dialog. `num` is the page level. `mEntity` is the parent whose children are requested through `getAddressProvince(mEntity.getAreaId())`. `entity` is null for a user tap and non-null for a restore, when the matching child gets `setStatus(true)`. The `m` prefix on a parameter reads as a member field, and `entity` next to `mEntity` makes the two easy to swap in your head. That is the confusion I want to remove.

I'll rename `strings` to `titles`. In `getData` I'll rename `num` to `level`, `mEntity` to `parent` and `entity` to `selected`. I'll also rename `createView`'s `i` to `level` so the same concept has the same name in both methods. The anonymous click listener captures that parameter and calls `mAdapters.get(level)` and `getData(level, entity, null)`. The listener's own local `entity` (the tapped row) stays as it is, because it is a separate variable in a different scope. The captured parameter still has to be effectively final, and the rename does not change that.

A larger refactor is an option, for example bundling title, pick and adapter into one per-level object so the lists cannot drift apart. The code clearly invites it. But that changes the behaviour around reusing adapters beyond the tab count through `setNewData`, and around the `mList.size() == titles.size()` set-versus-add logic. That should be a separate change. Here I only rename, so every condition and index stays identical.

There are things to check as I go. The loop variable `j` and the inner `m` in the click listener stay as they are. They are plain loop counters and don't clash with the new names. `parent` could be confused with a `ViewGroup parent` in the pager's `instantiateItem`, but that is a different method's parameter, so there is no shadowing inside `getData`. I need to make sure no other `strings` reference remains, such as in `setDefaultData` or the pager adapter. The field is private, so it probably has no callers outside this file, though I'll still search the project. `getData` and `createView` are private too, so renaming their parameters doesn't affect callers.

The comments need to change along with the names. The doc comment on `getData` should say that a null `selected` means a tap, and a non-null one means a restore. The worked example in the trimming loop ("with 3 titles and level 0…") and the "no children means parent is the last level" note should use the new names. So should the class comment that says which list's size sets the page count. A comment that still says `num` or `mEntity` would mislead more than the old names did.

There is nothing new to test, but the existing behaviour is worth pinning down. A tap at level 0 trims deeper titles and picks, retitles the tab, appends the "请选择" placeholder and selects the next tab. A tap at level ≥1 without `mHasArea` finishes right away. A restore through `setDefaultData` marks the child whose `getAreaId` matches, and drops the data if the page doesn't exist yet. An empty child list trims the lists and reports the pick. All of these should behave the same before and after the rename.